The investment list adapters name their backing list of InvestFragmentItem entries after something unrelated ("lsACH"). The same opaque name appears on the setdata and adddata parameters. Anyone reading InvestMoreAdapter has to work out what the list holds before they can follow the code that adds, trims and clears it. I'd like the field and those parameters to have a name that plainly says they hold the adapter's items, matching the sibling InvestFragmentAdapter. Behaviour must not change at all; this is only for readability.

InvestMoreAdapter keeps a private List<InvestFragmentItem> called m_lsACH. The constructor and setdata assign it with no checks. adddata appends into it when both lists are non-null. cutdata trims it from the tail down to LIMIT_SIZE. destory clears it and nulls it out, cleanList clears it when it is non-empty, and getCount, getItem and getView read from it. The name says nothing about the contents, and the parameters of setdata and adddata repeat it as lsACH. InvestFragmentAdapter has exactly the same field and parameter names, so I'll rename both adapters together and keep them consistent: the field becomes m_items and the parameters become items.

I'm keeping this a pure rename rather than also touching logic, so each edit stays mechanical and easy to review. The code does invite other changes. In this class, destory and getCount assume a non-null list. setdata accepts anything here, while the sibling's setdata ignores a null or empty list. Folding any of that into a rename would hide a behaviour change inside a cosmetic one, so those differences deserve their own look. The comments describing these contracts still read correctly after the rename because they don't mention the old name.

The field is private, so every use sits inside the class. The parameter names are local to their methods, so callers passing lists in are unaffected. I need to catch every occurrence. That includes the null check in cutdata, the clear-then-null in destory, the size check in cleanList, and the get(position) in getView, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. I should still search the project for the old identifier in case something reaches the field reflectively or through string references, though I don't expect that.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. adddata appends into the very list passed to the constructor, so the caller's list grows. cutdata on a list longer than LIMIT_SIZE keeps the first LIMIT_SIZE items in order. cleanList empties a non-empty list and tolerates a null one. getCount and getItem reflect the current list. Running those checks before and after the rename, on both adapters, should give the same results.